The Hatena Diary posting code has picked up misspelled and misleading names over time. These include a Javadoc that says "HTTPMathod", a private field named BodyString with a capital letter, a private helper spelled getPostStirng, and the inherited getinputString. Several local variables are also named for something other than what they hold. For example, the matcher and array that hold the post's categories are called textareaMatcher and sum, and the array of input names is called hatenaPostStringArray. This makes the class hard to read and search. The names should be corrected so they say what they hold, and posting, category parsing and input scraping should behave exactly as before.

HatenaHTTPMethod extends HTTPMethod and collects what it needs to post to Hatena Diary. The post body is kept in a field called BodyString, which breaks the lower-camel convention the other fields use (password, valueDummy, valueRkm). Before posting, the class scrapes the edit page. It pulls the input tags through the inherited getinputString and, for each of a fixed list of names (DUMMY, RKM, TIMESTAMP, DATE, YEAR, MONTH, DAY, TITLE), extracts the value with getValuematchInputName. It then builds the POST body with a private helper spelled getPostStirng. Category parsing runs a regex over the HTML, keeps the last match's group 1, strips the single quotes and splits on commas.

The root problem is naming, not behaviour. The category matcher is called textareaMatcher, which looks like it was copied from elsewhere, and the resulting array is called sum. In the input loop the names are the wrong way round: hatenaPostStringArray holds the input names, and hatenaNameStringArray holds the scraped values. Anyone reading the index-based assignments into valueDummy through valueTitle has to mentally swap them. The parameter localid in getValuematchInputName is really an input's name attribute, so its Javadoc @param should change with it.

I'll rename in place rather than restructure. BodyString becomes bodyString, and setBodyString keeps its public name so callers are unaffected. getPostStirng becomes getPostString. Because it is private, only the single call site in this class needs updating. The category locals become categoriesMatcher and categories. The name/value arrays become inputNames and inputValues, and localid becomes inputName. The Javadoc typo HTTPMathod is corrected. I'm deliberately not touching the loop logic, the regexes or the index order. It would be tempting to replace the parallel arrays with a map, but that would be a behaviour-adjacent refactor mixed into a naming pass.

The one change that crosses a file boundary is getinputString. It is public on HTTPMethod, so it becomes getInputString there, and the call in this class must match. Other callers of the old name elsewhere in the project still need a look so nothing is left calling a method that no longer exists. The same cleanup pass fixes maekComboBox and makeCookieManage in the GUI classes, and renames idItem to loginItem. Those are independent, but they keep the naming consistent across the project.

Edge cases stay exactly as they are, and I'm not fixing them here. If the category regex never matches, str keeps whatever it was initialised to before the replace and split. If an input name isn't found, the corresponding slot in inputValues stays null. The replace of the single-quote character and the split on "," are unchanged. Because the inner check only assigns when getValuematchInputName returns a non-empty string, a later matching input still overwrites an earlier one, as before.

For verification, compilation is the main guard, since every rename is either private or has its callers updated together. A useful test feeds a small HTML fragment with the eight named inputs to the scraping path and asserts each value field is populated in order. The test should also check that the category parse returns the expected split array, so that any accidental index or variable swap during renaming would be caught.